Screen changes in the trading and wallet panes are requested by passing bare integers to the tab managers, such as 10 to go back to search results, 11 for the accept phase and 22 for the wallet payment screen. A reader has to look up elsewhere what each number means. A mistyped or renumbered code silently sends the user to the wrong screen. Each transition request should name its destination so the intent is obvious and cannot drift.

In AcceptPane, every call to m_TabManager.queueTransition passes a hard-coded Integer. It uses 10 to return to the search results and 11 to go to phase 2 of the accept flow. The wallet handoff in run() queues 22 on wtm before selecting the wallet tab and calling makeTransition. Other panes do the same thing: 9, 8, 7 and 6 for the trade, sell, buy and offers screens, 1 for connect, and 23, 33 and 35 on the wallet side. Nothing ties these numbers to the states the tab managers handle. The comments next to some calls even restate the number, which shows how opaque it is.

I'll refer to named transition codes on the tab manager classes instead, such as XTabManager.M_GO_SEARCH, XTabManager.M_GO_ACCEPT and WTabManager.M_PAYMENTS1. I could add constants local to each pane, but that would only duplicate the numbers. Owning them where the transitions are dispatched keeps one source of truth. The values must stay identical to the current literals, otherwise behaviour changes. I'll check that each manager's dispatch code compares against the same constants. I'll keep the new Integer(...) wrapping as it is, so only the meaning of the argument changes. A test should confirm that each named code equals the number it replaces and still lands on the same pane.